In the bus detail screen, every time the code reads a station from the adapter's station list it has to cast the item to BusLinestation. The list should hand back BusLinestation directly, so these casts go away and a wrong element type shows up at compile time rather than as a runtime crash.

Right now `busstation_itemclick` casts the result of `adapter.getBuslinestations().get(position)` to BusLinestation before reading the start station. The refresh path does the same when it reads the first element's `getLineid()` to compare against `buslineId`. Those casts exist only because the adapter's getter returns a list without an element type. The real fix belongs in the adapter, not in each call site: I make `getBuslinestations()` and its backing field typed to BusLinestation, and then drop the casts here. Suppressing warnings or adding a wrapper helper would leave the list untyped and the casts meaningful.

The adapter change is in another file. Anything that fills its list needs a look to make sure it already uses BusLinestation lists. Any other caller of the getter elsewhere may also still carry casts, which become redundant but harmless.

Behaviour stays the same in both places:
- Selection still sets `selectStationIndex` to the position.
- The null and size checks still guard the `get(0)` call before the line-id comparison.

A test should pin down two things. Clicking an item selects the matching station and position. A refresh for the same line id scrolls to the selected position.